The paywall has no way to hand a chosen plan over to the regular payment screen. The listener behind the UPI info button needs the paywall to open that screen with the selected plan, series and source details. Without it, that tap can't reach checkout, and the funnel it logs just before has nothing to lead to.

The click listener for the paywall's buttons logs its funnel events and then calls `proceedToPayment` on the fragment for action 1. It passes the fixed "upi_info_cta" screen, a null show and `isFromHome` false. `PaywallFragment` does not offer that call yet. The other actions use `PaymentActivityForUPIIntent` or `createOrder`, but this path should land on the standard payment screen. I'll add a small public method that forwards every argument to `PaymentActivityV3.start` with `requireContext()`. That mirrors the `openPaymentScreen` being added to `PremiumFragment`, and both need the same import.

The method should stay a thin pass-through. Deciding whether the plan is paid, or which price applies, belongs to the payment flow and not the fragment, so there's no branching here. Plan, series, screen and show are nullable and are passed on as they are. The argument order the listener uses has to line up with the new method's parameters, and in the start call `sourceScreen` maps to `source`. A test should tap the UPI info button and check that `PaymentActivityV3` starts with the selected plan, screen "upi_info_cta", a null show and `isFromHome` false.